The audio playlist screen is hard to read and maintain. Several names hide what they mean. The alarm permission request code is named like a toggle, unlike its ringtone and notification siblings. The helper classes that show and dismiss the track info dialogs pass the bare numbers 2 and 3. Locals such as hasLastMessage, item2, out, secondsIn and arg0 say little. There is also dead code: an unused local, an empty branch, redundant casts, a deprecated Boolean constructor, and a literal 0 for the preference mode. Tidy all of this without changing any behaviour.

Today the activity defines three request codes: REQUEST_WRITE_RINGTONE, REQUEST_WRITE_NOTIFICATION and REQUEST_ALARM_TOGGLE. The third is handled exactly like the other two. The menu path passes it to requestStorageAndSetSound or requestSettingsAndSetSound. onActivityResult and the permission-result handler then map it to setSound with RingtoneManager.TYPE_ALARM. Nothing toggles anything, so I'm renaming it REQUEST_WRITE_ALARM and keeping the value 3. Because the value stays the same, any request already in flight still routes to the same case.

DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private. As a result, ShowTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask call showDialog(2) and removeDialog(3) with bare literals. Those literals happen to match the request codes 2 and 3, and the existing comment explains that the two id spaces are separate. A reader of the helpers can't tell that, though. I'll drop private so the constants are package-visible and make the three helpers refer to them by name. I'm not moving the constants into a separate holder class: the activity owns the dialogs, and onCreateDialog is probably keyed on the same fields. The values stay 2 and 3, so dialog creation and restore keep working.

In onCreate, hasLastMessage is set when a saved BUNDLE_GETTING_TRACK_INFO item is found. Together with showingTrackInfo, it decides whether loadPlaylist gets a maxAgeMillisecs of 0 or 86400000. Its real meaning is that a track info request is being restored, so I'll call it restoringTrackInfo. The doc comment above onCreate names that variable, so it has to change as well. The fromNotification local is never read, so I'm dropping it. The getBooleanExtra call has no side effect and could probably go too, but I'll leave it as a plain statement for now.

The other edits are equally mechanical. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same constant, so the listIndex file doesn't move. The cast on adapter.getItem(index) is redundant because the adapter already returns AudioItem. I'm renaming item2 to currentItem, the line separator local to newline, and arg0 to params and result. The seek local becomes seekPosition rather than secondsIn: the comment says the extra uses the same unit as getDuration, so "seconds" may be wrong.

In the cache task, the else-if branch that only copies activity.audioCacheService into an unused local does nothing, so I'm removing it. new Boolean(update) becomes autoboxing, and onPostExecute unboxes with a plain cast. doInBackground always returns a non-null value, so the unboxing can't throw. The comment saying the result is boxed is still accurate.

For verification, the checks that matter are that behaviour stays the same. Picking "set as alarm", with and without write-settings and storage permission already granted, should still reach setSound with TYPE_ALARM once the user grants access. Requesting track info should still show the progress dialog, then swap it for the info dialog. That should hold on success, on a null result, and on the error path, where the progress dialog is dismissed and the toast appears. Rotating while a request is pending should still force a fresh playlist load rather than the one-day cache. The saved list position should still be restored after relaunch.